The more-list screen's fragment no longer matches its generated binding or its helper classes. The binding now exposes setter methods and renamed views for the list and the swipe-refresh layout. The VIN observer and refresh listener need to reach the fragment's view model directly. As things stand the screen does not compile and pull-to-refresh cannot work. Wire the fragment up correctly.

Right now onCreateView treats MoreListBinding as if it had Kotlin-style properties. It assigns viewModel, calls setViewLifecycleOwner, and touches views named list and moreListSwipeRefreshLayout. It attaches a RefreshListener and imports MoreListAdapter from app.vehicle. The binding exposes setViewModel and setOwner, and its views are recyclerView and swipeRefresh. The listener to attach is MoreListRefreshListener, so I have to match those names. MoreListAdapter is probably resolved from the fragment's own package, so I'll drop the app.vehicle import and leave the constructor call alone. The lifecycleOwner assignment stays as it is.

VinObserver and MoreListRefreshListener now call fragment.viewModel rather than going through synthetic accessor or static helper routes. For that to compile, the viewModel property can't be private. I'll make it internal instead of public, which keeps it inside the module while the helpers in app.vehicle can still reach it. ServicingFragment's listFragment gets the same treatment. A test should check that a swipe refresh calls forceRefreshData and clears isRefreshing, and that a VIN posted to vinLiveData reaches viewModel.vin, with null becoming an empty string.